On the confirm-order screen, two things go wrong today. When the cart settlement call fails, for example after toggling the balance switch or picking a coupon, nothing happens. The loading indicator stays up, and the screen keeps the user's unconfirmed choice instead of the last state the server accepted. Separately, entering the payment password a second time after an order has already been created submits that order again. A failed settlement should return the screen to its last good state, and an order that has been made should never be sent twice.

Right now onSettlementCartFail is empty. On success, the handler replaces currentOrderInfoEntity and calls initData, but a failure leaves the loading dialog showing. It also leaves conpouMsg and the toggled switches reflecting a request the server rejected. I'll remember the coupon message whenever a settlement succeeds, in a new field settledConpouMsg. On failure I dismiss the loading dialog, restore conpouMsg from that field, and rebind from the unchanged currentOrderInfoEntity through initData. Then I call doConfirmRequestData so the request state matches the screen again. Restoring only the coupon message seems enough, because the entity itself is only replaced on success. I still need to check that doConfirmRequestData doesn't trigger another settlement request, which could turn repeated failures into a loop.

The second problem is in onSuccess, the password callback. It always shows loading and submits the order, even when lepinOrderResultEntity already holds a created order. Reopening the password dialog therefore sends a duplicate submit-order. The simplest guard is to return early when that result is non-null. Disabling the submit button would be weaker, because the dialog can still be reached. The test should turn on the balance switch, go through the password flow twice with the password check succeeding, and assert that submit-order is requested exactly once while the password check runs twice.